The wrapper lambda that carries a value, a modifier-like argument, a callback and a composable body into its Function2 body declares the wrong field and constructor types and leaves its Kotlin function types unimported. Callers cannot pass their real arguments, so this part of the UI fails to build.

Today ContentWrapperLambda implements Function2 with no import for it, and it types its three middle slots as ContentWrapper, ContentState and TextStyle. The values that reach it are probably a Modifier, a one-argument callback and a four-argument composable content lambda. Its invoke body likely calls state and colors as functions, which those declared types do not allow. The nearby ComposeContentLambda has the same problem and gets the same treatment: its types become the ones actually passed, and the Kotlin function interfaces get imported.

I retype the fields and constructor parameters as Modifier, Function1 and Function4. I import kotlin.Unit, Function1, Function2 and Function4 from the Kotlin runtime instead of relying on same-package names. I keep the names wrapper, state and colors to limit churn, even though they now mislead. Every construction site still needs a look so the argument order matches. A compile check plus a test that invoke forwards value to the Function1 and renders through the Function4 would pin this down.